The security full-screen message for approving a web login refers to its Compose and resource types by short names like `l3`, `g` and `p0`. These names say nothing about what they are. Anyone reading or changing this screen has to look each one up to learn that it is a scroll state, an icon resource or a localized string resource. We want this content class, and the other screens that use the same types, to be written against the real, readable library type names. Behaviour must not change; the code just needs to be understandable.

Right now `SecurityFullscreenMessageContent` keeps its scroll position in a field typed as `l3`, and its constructor takes that same type. Inside the composable body, the icon comes from `ComposeResources.iconResource` and is cast to `g`. The title, message template and button labels come from `StringResources9` and are cast to `p0` before they go to `s0.e` or `s0.f`. None of these names tells a reader that `l3` is the Compose `ScrollState`, that `g` is a `DrawableResource`, or that `p0` is a `StringResource`. The comments in the method do not make up for this, and that is a sign the types themselves should carry the meaning.

The fix is to spell these out as `ScrollState`, `DrawableResource` and `StringResource`, in the imports, the field, the constructor parameter, the local variables and the casts. I'm keeping it to a renaming of types. The values, the order of the format arguments, the `Action` construction and the final `FullscreenMessage` call with mask 1332 all stay as they are. I'm leaving `s0`, `n` and the other unclear helper names alone for now. Renaming everything at once would make the change much harder to check. The three types I'm naming are the ones that show up in public signatures and casts, so they matter most.

The casts have to stay correct. Each `getValue()` result must really be a `DrawableResource` or `StringResource` at runtime. So I'll confirm that `iconResource` and each `StringResources9` entry are declared with those types, and check that `s0.e`/`s0.f` and `FullscreenMessage` accept them. Because the constructor's parameter type changes, every place that builds `SecurityFullscreenMessageContent` has to pass a `ScrollState`. I'll look for those callers and make sure they pass one.

This is not a one-file change. The recovery header and form content and the deposit fiat screen body hold the same scroll state type, so they get the same treatment. Those files also use other types whose names are just as unclear: the measure policy, the composition local map, the node factory (a `Function0`), `TextStyle` and `ProvidableCompositionLocal`. In those files, `getCompositeKeyHashCode` becomes `getCompoundKeyHash`. Every file needs to agree on the names, or the build won't link across modules.

Since behaviour should be identical, the main check is that everything compiles. On top of that, a UI test of this screen should pin down what it does today. It should check that the title, the formatted body (location, browser, date, time) and both button labels render. It should check that the approve and deny actions invoke the callbacks they are wired to now. It should also check that the scroll state passed in is the one the message scrolls with. That way, any accidental rewiring during the rename gets caught.